In the big-lesson adapter's click handler, the local fragment variable is named fmlistdetailDong1. The name says nothing about what the fragment is, which makes the navigation code hard to follow. Related code elsewhere is also getting names that match what its values really hold. The variable should have a descriptive name, with no change in behaviour.

In BigLessonAdapter, clicking an item builds a FragmentListLessonAudioStoryNho and a Bundle carrying "mabaihoclon" and "tenbaihoclon" from the lesson. It sets the custom slide animations, attaches the arguments, replaces R.id.flContent and adds the transaction to the back stack. The local is named fmlistdetailDong1. That name is unclear and says nothing about the fragment's role, which is to show the small lessons under the clicked big lesson. I am renaming it smallLessonFragment, in line with the other renames to lightTheme, audioPath and dvdTypeId, which make names match meaning.

The variable is used only inside this onClick, for setArguments and replace. So the rename touches just those uses and nothing outside the method. The bundle keys, the animation order, the back-stack name "FragmentListLessonAudioStoryNho" and the commit all stay the same. No test is needed beyond checking that a click still opens the small-lesson list and that Back still returns to the big-lesson list.